The home page task progress widget decides "finished" and "to do" by comparing each task's state against the bare numbers 1 and 2. The same numbers are repeated in the task entity and the task data wrapper, and the clock task is checked against a bare 4. Anyone reading the code has to guess what each number means, and a typo or a server-side change would quietly break the progress ring, the finished count and the "go"/finished icons. The states should be named once and referenced by name everywhere, with no change in what users see.

Right now the progress layout treats a task with state 1 as still to do and a task with state 2 as finished. `checkTaskFinish` returns true when no task has state 1, and that includes an empty list. `getFinishTaskCount` counts tasks with state 2. `getTaskProgress` divides that count by the list size, or returns 0 for an empty list. `refreshProgressView` fills the ring completely once nothing is in state 1. The adapter's `convert` shows the finish icon in place of the "go" text for state 2. The name builder appends "(finish/arrive)" only for state 1 tasks whose `task_arrive_num` is above 1. The same 1/2 convention sits in `UserTaskBean.isTaskFinish`. `TaskDataWrapper` does the same with 2 and also checks the clock task against status 4.

Nothing here is actually broken. The problem is that the meaning lives only in the comments and in scattered magic numbers. I want named constants: `UserTask.TASK_STATE_TODO` and `UserTask.TASK_STATE_FINISH` for user task states, and `ClockTaskStatus.CLOCK_TASK_STATUS_DONE` for the clock task. I'll put them under the existing `constant` package. I could route the layout through `isTaskFinish()` instead, but that only covers the finished case. The TODO checks carry their own meaning: a state other than 1 or 2 counts as neither finished nor to-do, yet it still lets the ring fill. A helper returning a boolean would blur that. Comparing directly against named constants keeps every condition exactly as it is. I'll reword the comments to use the constant names, so they stay accurate while still noting the case where states are neither TODO nor FINISH.

The values must be exactly 1, 2 and 4, or the behaviour shifts. This is worth a check, because the constant objects are new and the compiler won't catch a wrong value. Nullable comparisons such as `clockTaskData?.clock_task?.status == ...` keep working as before. The entity, the wrapper and this layout all change together, and they all need the new imports. Any other code still comparing task state against raw numbers probably deserves a look, but I'm leaving it out of this change.

Tests should pin down the current behaviour, with expectations taken from today's semantics. An empty list counts as all finished but has progress 0. Two finished tasks out of five give 0.4. A list with no TODO task but some unknown state gives a full ring. The "(x/y)" suffix appears only for TODO tasks with an arrive count above 1. On the wrapper side, clock status 4 adds one to the finished count, and `getFirstTask` skips the synthetic clock task once it is done.